The settings screen builds its labels for stored settings in more than one place. The home-page subtitle shown after a choice can differ from the label on the option the user just picked. The label should come from one shared source, so the subtitle always matches the stored choice's option.

When a home page is chosen, SettingsPresenter saves it through settingsInteractor.setHomePageSetting and then asks the view to show a subtitle. That subtitle comes from preference.SettingsPreferenceMapper.toSubtitle. The activity gets its theme label from a separate mapper.SettingsPreferenceMapper.map, and both are named SettingsPreferenceMapper, which is confusing. The repository import from approval has a parallel problem: other presenters take TelveVoRepository from jm or PgApprovalRepository from approval.flutter. I want one labels mapper in v4, with getThemeName and getHomePageName, and one approvallib.TelveVoRepository that everything imports. I keep saving before refreshing the subtitle so the view still shows what was stored.

getHomePageName returns the rendered tickets string for HomePage.TICKET and the todo label for every other value, so any page other than TICKET shows the todo label. The old mappers probably need removing once no file imports them. A test should check that choosing TICKET and choosing TODO each produce the matching label, and that the save happens before showSubtitle.